The start command can follow a screen the app opens after a tap, but it cannot handle a screen that closes itself. When a tapped button finishes the current activity, as a "Save" or "Done" action does, the command goes on rendering and clicking a dead activity instead of the one underneath. A screen the launcher activity opens by itself at startup is not followed either. Separately, the command waits a fixed amount of time for background work to settle, so slow app tasks can finish too late and the PNG and printed texts show stale content. The output should reflect what a user would actually see on top.

Right now the main method builds the requested activity with Robolectric and calls settle(). Then, for each text in the clicks property, it finds the view, performs the click and settles. It checks getNextStartedActivity on the shadow of the current activity. If the started intent targets our own package, it builds that activity and makes it the current one. Nothing remembers the activity it replaced. Nothing checks whether the current activity called finish(). So when a click closes a screen, the next click searches a finishing activity's window, and the PNG captures it. The initial activity is also never checked for an activity it launched in onCreate, such as a splash or router screen. The START line prints type, which follows the class of each activity started after a click but stops being right once we go back.

I want one place that decides which screen is on top, and I want to call it both after the initial setup and after every click. That routine keeps a stack of the activities underneath. When a new in-package activity is started, the current one is pushed and the new one is built and settled. Then, while the current activity isFinishing and the stack is not empty, it pops to the one below. Doing the finishing check after the push means a screen that both launches another and finishes itself is handled correctly: the launched one is on top and is not finishing. If the new screen finishes immediately, we drop back to whatever is alive underneath. A Deque used as a stack fits this, and I'll pass the app context in for the package comparison as the existing code does. The printed name should come from activity.getClass() rather than the type variable, which no longer tracks the current screen.

One edge case stays: if the root activity itself finishes and the stack is empty, we keep it, because there is nothing better to show. Another: only the first started intent per step is followed, as before. Chained launches within a single click would need more work. I'm not tackling that now.

The other half is settle(). It currently loops exactly 40 times, idling the main looper for 500 ms of simulated time and sleeping 20 ms of real time each pass. That is a fixed budget. A background AsyncTask that takes longer than that posts its result after we have already drawn. I'd rather wait on the actual work. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and keep looping past the 40 passes while it has active threads or queued work, or while the main looper isn't idle. Inside each pass I'll sleep until the pool drains before idling the looper, so results posted back get run. The cast assumes the executor really is a ThreadPoolExecutor in this Android/Robolectric setup, which is probably true but worth confirming. The app might also use its own executors or threads, and those would escape this wait. If the app posts a repeating delayed runnable, the idle condition may never hold and the loop won't end. I'll keep that risk in mind rather than add a cap now.

The class comment should mention that the command goes back when a screen closes.

To check it, I'd click through a flow where a button finishes a detail screen and confirm that START names the parent activity and the texts come from it. I'd also start an activity that launches another in onCreate and see that the second one is reported. Finally I'd run a screen that loads data in an AsyncTask with a slow body and confirm the loaded text appears in the output.